The map tests check the unknown-place case by launching the place detail screen directly with id 42. A real user reaches that screen through a shared place link, so the test skips the link-handling path. Test the unknown-id case through a deep link the way users hit it. It should still show an empty title and a hidden back filter.

Today `deepLinkOpensPlaceDetailForTheLinkedId` builds a VIEW intent for the place URL and points it at `MapActivity`. It starts the map and drains `shadowOf(map).nextStartedActivity` until it finds the intent for `PlaceDetailActivity`, because the map also fires a location-permission request. Then it launches the detail screen from that intent. `placeDetailOfAnUnknownIdShowsNothing` skips all of that: it calls `startApp()` and launches the detail screen with `PlaceDetailActivity.getIntent(app, 42)`. So the link parsing and the map's forwarding of the id are never exercised for an id that doesn't exist.

I'll pull the link-following steps into a private helper that takes the place id, puts it in the URL and returns the launched detail activity. Both tests then use it, with 3 and 42. I'm not copying the sequence into the second test, because the duplicated permission-skipping logic would drift. The helper's `first` throws if no detail intent is ever started, and the rename to `deepLinkToAnUnknownIdShowsNoPlace` covers that expectation too. The assertions stay the same: an empty `placeDetailTitle` and `iconBackFilter` GONE after the places have been read. The sleep stays, and I'm relabelling the wait to say what it waits for.